The login fragment's view-model factory lambda, like its sibling providers, is written against unclear, non-descriptive names: v0_2.a, NullaryFunction, jvm.Lambda, stdlib.Lazy. This makes it hard to read and hard to check against the real AndroidX and Kotlin APIs. It should use the standard library and AndroidX types directly, with its behaviour unchanged, so maintainers can follow how the LoginViewModel factory is picked.

Right now invoke() gets the owner by passing lazyOwner to v0_2.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses the owner's factory if so, falling back to the fragment's otherwise. The class extends jvm.Lambda and implements NullaryFunction, and the lazy field is typed stdlib.Lazy. These names don't match anything a reader knows. What v0_2.a does is simply read the lazy's value as a ViewModelStoreOwner, so I'll write that inline as a cast of lazyOwner.getValue(). I'll move the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

The factory choice itself stays as it is. The sibling CreationExtrasProvider and ViewModelStoreProvider, plus the settings and create-account suppliers, need the same rename, since they share the lazy-owner access pattern. One edge case: the cast now fails if the lazy ever yields something that is not a ViewModelStoreOwner, which is probably the same contract the helper had. A test should pin down that an owner with defaults supplies its own factory, and that otherwise the fragment's default factory is returned.